The focus's output count is held in a type that forces a cast wherever it is used, including the arena confirm tip. Its users should be able to work with it directly, and the tip must still show the truncated value (855 shows 14).

Right now the tip text in ArenaConfirmView casts (1000 - foci.outputCount) to int and then divides by 10. The comment explains the truncation in terms of that cast. The cast only exists because outputCount is not an int. Once the field becomes an integer type, the cast does nothing. I would rather drop it than keep it, so the comment can pin the truncation on the integer division, which is what actually does it.

The risk is the format argument passed to getString. If outputCount were still a float or double, removing the cast would pass a floating value. An integer placeholder in the string resource would then probably fail at runtime instead of truncating. So I need to confirm that the field's declaration and every place that writes it are changed to an integer type. Its other readers still need a look. Division truncates toward zero as before, so an outputCount above 1000 behaves the same as now. A test should check that 855 gives 14 and 1000 gives 0.